The chat page URL is built by appending a raw JSON string as the meta query parameter. JSON characters such as braces, quotes, spaces, ampersands or non-ASCII text can break the query. The chat page should receive the meta data intact whatever it contains.

Right now GFSDKPlugin builds legendUrl by concatenating imUrl with "/chat?platform_token=…&platform=…&meta=" and then metaJsonObject.toString(), unescaped. The JSON text carries quotes, braces and colons, and any string value inside could contain '&', '#', '=', spaces or Chinese characters. An '&' or '#' would cut the meta value short or start a fragment. Other characters can be rejected or mangled by the WebView or the server's query parser. So the page may get a truncated or unparseable meta.

The fix is to percent-encode the meta value with android.net.Uri.encode, which escapes everything except unreserved characters. That is what a single query value needs. It is cheaper than rebuilding the whole URL with Uri.Builder, which would also touch imUrl and the other parameters. userToken and platformName stay unencoded for now. They are probably plain tokens, but that is worth checking. The receiving page has to decode meta, which standard query parsing does. A test should load the chat URL with meta containing '&' and non-ASCII text and check that it comes back unchanged.